String helpers in the app are split across two utility classes. Comment rendering, copy-to-clipboard, HTML formatting, URL formatting and empty checks call one class in some places and another elsewhere. In the feed comment holder, the coloured nickname spans and the copy action in the comment long-press menu still go through the older character-sequence helper. Please move these call sites to the string utility the project is standardising on, keeping behaviour exactly the same: the same colours, the same span ranges and the same copy fallbacks. Having one home for these helpers makes the code easier to find and maintain.

In `FeedCommentHolder` the comment line is built up in a builder. The author's nickname is appended through `CharSequenceUtils.setColorSpan`, coloured from the stored colour with a '#' put in front. If there is a reply target, the string is "回复" plus that nickname, and the span runs from 2 to nickName.length + 2, so only the nickname is coloured. Further down, the long-press menu's copy entry calls `CharSequenceUtils.copyToClipboard`. It copies `copyText` when that is non-null. Otherwise, in text mode it copies the TextView's current text, and in every other case it falls back to `commentContent.text`.

Nothing here is broken. The need is consistency: other parts of the app are moving the same kinds of helpers onto `StringUtils`. `FeedDetailAdapter`'s copy action moves to `copyText`, `ChatActivity` uses `fromHtml`, `FeedListContentLinkHolder` uses `formatUrl`, and the empty checks use `isNotEmpty`. This holder should follow so the helpers live in one place. I'm doing a straight call-site swap to `StringUtils.createSpan` and `StringUtils.copyToClipboard` with the same arguments. I'm not reworking the span logic, because a rename of the entry point should not change what users see.

Edge cases stay as they are now. The `nickName!!` force-unwraps remain, so a null nickname still throws, just as it does today. The span offsets stay 0..length for the author and 2..length+2 for the reply. `createSpan` has to treat its start and end arguments the same way `setColorSpan` did, and I need to confirm that. The copy branches keep their order. I'm adding the `StringUtils` import but not removing the `CharSequenceUtils` import yet. Other code in this file may still depend on it, and that needs a look before the import is dropped. Some helpers, such as `formatPhoneNum`, are probably still on the old class elsewhere too.

A test should check that the author nickname is coloured over its whole length and that in the reply case the "回复" prefix stays plain while only the nickname is coloured. It should also check that copy picks `copyText` first, then the TextView's text in text mode, and otherwise `commentContent.text`.